Several Kotlin screens, including the scan history list and the discovery trend header, load images through a Java-style `ImageLoaderKt` qualifier. These call sites should use the image loader's `with` function the way Kotlin code normally does, so these files build cleanly and read consistently.

Today `ScanHistoryAdapter`'s view holder loads `data.avatar_large` through `ImageLoaderKt.with(context)`. It sets the `w_avatar_default` placeholder and the `RounderCorner` transformation, then writes into `avatar`. `ImageLoaderKt` looks like the JVM facade class name for a top-level Kotlin function. Kotlin source usually cannot reference that facade by name; it has to import the function itself. So I swap the import for `com.vellefen.international.utility.with` and call `with(context)` directly. The builder chain stays as it is. `DiscoveryTrendHeader` and probably other callers get the same treatment. I still need to search the project for any remaining `ImageLoaderKt` uses in Kotlin files. Java callers keep using the facade name.

One thing to check is the collision with the stdlib `with(receiver, block)`. The explicitly imported one-argument `with` should take priority over the default import. Arity also separates the two, so `with(context)` should resolve to the loader. A compile of these files is the main test. A quick check that the avatar still shows its placeholder and rounded corners would confirm nothing else moved.